BookOrderDetailActivity cannot be handed to code that expects a custom-order callback, so it cannot receive results from the custom order flow. It should be usable as a CustomOrderView, like PaymentFormActivity, so order-related callbacks reach the booking detail screen.

Right now BookOrderDetailActivity only extends CustomAppCompatActivity. It already holds a CustomPaymentViewModel and a FolderCourseViewModel, and it works with a StoreOrderModel and a CourseModel, so it takes part in the custom order flow. But its type does not say it can receive that flow's callbacks. Code that wants an app.callbacks.CustomOrderView, probably the payment view models, cannot accept it. Several activities are getting the same treatment at once: PaymentFormActivity takes on CustomOrderView and DiscountModelView, and the chat, doubt and sign-up screens take on MessageView2.

I will import app.callbacks.CustomOrderView and declare that the class implements it. Keeping the existing base class is better than making another subclass. Whatever abstract methods the interface declares still need a look, so that this class supplies them. Any call sites that cast or pass this activity as a CustomOrderView should now type-check. A test should confirm that the activity is an instance of CustomOrderView.